The base-color field in VsdxColorProperties is called Color_2. The name is unclear and looks accidental, so code that reads theme colors is harder to follow. Give it a plain, descriptive name. Parsing and color resolution should behave exactly as they do now.

VsdxColorProperties keeps the raw val attribute of a theme color element in a package-private field named Color_2. The name hints at a second color, which doesn't exist: this is the single base color, and the ColorModifications map sits alongside it. parseColorWithStyles in VsdxThemeParser writes the field, and its Javadoc mentions the old name. I'll rename the field to color and reword that comment so it refers to the color field instead of an odd identifier. I'm not touching ColorModifications, even though its casing doesn't match, so the change stays a pure rename of one confusing name.

The field is package-private, so every reader must be in the same package. VsdxTheme reads it for fill foreground, fill background, each gradient stop, line and font colors, and the merge helper in VsdxColorTest reads it too. All of these switch to color. Behavior doesn't change, and the existing merge tests should keep passing as they are. I'll still grep for any remaining Color_2 to make sure no usage is left.